The first-page contact search in the organization screen hard-codes a page size of 20 in two places: the request and the check that decides whether to show the "more results" count. The page size is already defined once in the class. If it changes, these spots silently drift out of step. They should follow the single page-size setting.

When the search box text is non-empty, the handler resets searchLoadPage and calls OrganizationModel.searchUser for page 0 with a literal 20. A comment notes that this is "the same as PAGE_COUNT". Then onUiSuccess compares list.size() >= 20 to choose between "找到20+个联系人" and the exact count. The "more may exist" decision depends on the request size and the threshold being equal. Right now that holds only by coincidence of two literals matching the constant. I pass PAGE_COUNT to searchUser and compare against PAGE_COUNT. That keeps both tied to one source, and the comment no longer needs to explain the coincidence. The sibling user fragment has the same literal 20 in its scroll-paging and department-load calls, so those move to PAGE_COUNT alongside this change.

The behaviour at the boundary stays the same: a page of exactly PAGE_COUNT still shows 20+, even if nothing follows. The displayed string keeps its literal "20" and probably deserves a look separately. A test should check that the first search request uses PAGE_COUNT as its size. It should also check that a full page shows the 20+ label, and that a shorter page shows the exact count.